The earphone tracking task no longer fits the helper classes it relies on. Several helpers have moved packages or were given clearer names, and this task still uses the old imports and method names. Some of those old names also say the wrong thing: the track-name lookup reads like a firmware-version getter, and the tracking gate reads like a MAC-address validity check. The task should build and read correctly against the current helpers. The disconnect event and the daily user-settings event must behave exactly as they do now.

This runnable has two jobs. On disconnect it works out how long the earphone was connected from the nanoTime stamp on the request, then posts a BatteryTimeEvent with TrackEvent "melody_earbuds_disconnect" to the common ForkJoinPool. It only does this when the product id is non-empty and the tracking gate accepts the product id and address. Its other job is the user-settings path. If no settings event has been sent today for the address, it builds a "|id:value|" string with one entry per supported feature, posts a UserSettingsEvent, and stores a timestamp under "user_settings_timestamp" plus the address hashCode so it waits until the next day.

The trouble is in the calls. The comment above the disconnect check already talks about shouldTrack, yet the code calls TrackUtils.isValidEarphoneAddress. The name that builds the event's track name is EarCapabilityUtils.getFirmwareVersion, and the detail string comes from getBatteryStatus. Neither name matches how the value is used here: the track name goes straight into BatteryTimeEvent and UserSettingsEvent, and trackDetail into BatteryTimeEvent. Other names are either misleading or odd. MelodyPreferences.isHeymelodyDiscoveryDialogSwitchOn is what reports the fast-discovery switch for feature 17. BitUtils.isRenmeZoSupported has an unclear name. getSettingsPreferences, getHeadsetRecordMode, supportsBassEngine and getDeviceVersionNum each sit next to helpers that have probably been renamed or moved. BitUtils now belongs under feature and TrackEvent under statistics, so the old app.util and app.event imports have to go.

I want a pure rename here. Each call switches to the current name: getTrackName and getTrackDetail, TrackUtils.shouldTrack, MelodyPreferences.getPreferences, isFastDiscoveryEnabled, isAutoSwitchLinkEnabled, getSoundRecordMode, BitUtils.isFeatureSupported, EarCapabilityUtils.isBassEngineSupported and DeviceVersionUtils.toVersionInfo. I could keep the old names as deprecated aliases in the helpers, but then call sites would keep carrying names that lie about what they do, and the file would still depend on packages the helpers are leaving. So I change the call sites and leave the feature-id layout, the event ids "10610001" and the dispatch priority 25 alone.

There are a few things to check. The daily throttle only survives the rename if getPreferences returns the same SharedPreferences store that getSettingsPreferences did. If it doesn't, every device would send one extra settings event right after the upgrade, because the key would not be found. toVersionInfo has to return the type that isPersonalNoiseSupported and isGameModeSupported now accept. If those signatures changed, the version comparison inside them needs a look to confirm game-mode and personal-noise gating is unchanged. The same goes for getSoundRecordMode: it has to return the value the old helper returned for a given address, since 2 maps to record mode 4 and anything else to 3.

Other code has probably been updated along with this. Elsewhere in the project, references to ProductConfig, Logger2 and AppContext are moving to their new homes too. That is a hint that the helper renames are shared across callers, not local to this task. Before finishing I'll grep for any remaining callers of the old names. This file still uses Logger2 and AppContext.context, so I won't touch those unless they turn out to be gone as well.

A test should fix the externally visible behaviour. For a fixture earphone with a known function config, the settings string must come out identical, with entries in the same order. The entries for 17, 20, 21 and 25 must keep their current values. The timestamp key must be written and then read back, so that a second run on the same day is suppressed. On disconnect, a product id the tracking gate rejects must not produce a dispatch, and one it accepts must produce a single dispatch with the expected track name and detail.